In the pinduo search screen, the search history section reappears while results for a non-blank query are still on screen. It should stay hidden until the query is cleared. Separately, results whose names match but whose images differ collapse into one entry, so some items can't be found. Both should be fixed.

The history-rendering path hides `historySection` when there are no items. Otherwise it sets the section visible unconditionally. So after a search, when history is rebuilt (for example after opening a result adds "Q" to history), the section pops back up over the results for the current query. The filter path already hides it for a non-blank query. I'll make the render step respect that by showing the section only when `searchInput` text is null or blank. This is better than rearranging call order, because the render works the same whenever it is called. The test should assert GONE after opening results for "Q", then VISIBLE after clearing the input. That clearing step probably relies on the text watcher re-running the filter and history logic, which I should check.

Filtering deduplicates with `distinctBy { it.name }`. That drops distinct items that happen to share a name but use different images. Keying on both name and `imageResName` keeps genuinely different items and still removes true duplicates.